The EMF implementation classes in the A2L object model use bare integers for feature IDs in notifications, container checks, inverse add/remove and the eGet/eSet/eUnset/eIsSet switches. In LineImpl, content is 1 and amlBlock is 2, and the opposite AML lines feature is written as 1. If the model is reordered or a feature is added to a supertype, these literals quietly send reads, writes and notifications to the wrong feature. The literals should be replaced with the package's named feature ID constants, so that the implementation follows the model and the code says which feature each value means.

LineImpl uses numbers for every feature ID. setContent and unsetContent build their ENotificationImpl with feature ID 1. getAmlBlock returns null unless eContainerFeatureID() is 2. basicSetAmlBlock passes 2 to eBasicSetContainer. setAmlBlock calls eInverseAdd on the new AML with 1, meaning AML's lines feature. eBasicRemoveFromContainerFeature calls eInverseRemove with 1 on the container. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 1 and case 2, and the inverse-add and inverse-remove handlers branch on case 2.

These numbers are positions in the EClass. They hold only while the metamodel keeps the same order and the inherited feature count from A2LComponentImpl stays the same. If a feature is added to the supertype, or Line or AML is reordered, nothing fails at compile time. The switches would then return the wrong value, notifications would name the wrong feature, and the containment bookkeeping could test against the wrong feature ID. The 1 used for AML__LINES is the worst case. It belongs to a different class, so it looks like it means LINE__CONTENT, but it does not.

The fix is to use AOMPackage's generated constants: LINE__CONTENT, LINE__AML_BLOCK and AML__LINES. These are probably compile-time static finals, so they still work as case labels, and the code stays in the usual EMF shape. I could instead look features up at run time through eClass().getEStructuralFeature, but that costs speed on hot paths and would not give case labels. Regenerating the whole class from the genmodel would also work, but it is a bigger change than this needs.

Behaviour should not change, provided the constants have the values the literals had. I will check in AOMPackage that LINE__CONTENT is 1, LINE__AML_BLOCK is 2 and AML__LINES is 1. If any of them differs, the old code was already wrong and this change alters behaviour, which I would need to record. I also need to be careful to use the AML constant where the ID belongs to the opposite end, and not the Line one, even where the numbers match.

The same cleanup applies to the other Impl classes. In CompuTableImpl, defaultValue, conversionType and module should use COMPU_TABLE__ constants. In FunctionImpl, the inverse lists pair their own feature with the opposite feature, such as SUB_FUNCTIONS with REF_FUNCTIONS, or DEF_CAL_OBJECTS with CAL_OBJECT__DEF_FUNCTION. In CompuMethodImpl, the comment in eStaticClass that warns about "these literals" should now refer to the AOMPackage IDs. I will grep the remaining Impl classes for numeric feature IDs so that none are missed.

For tests, for each feature I will check that eGet(eClass().getEStructuralFeature(...)) matches its getter, and do the same for eSet and eIsSet. A listener should see SET and UNSET notifications on Line content with getFeatureID equal to LINE__CONTENT. Adding a Line to an AML's lines should make getAmlBlock return that AML. Calling setAmlBlock(null) should remove the Line from the list, and reparenting to another AML should update both sides. Setting the container to the current value should still send one SET notification. Setting an ancestor should throw IllegalArgumentException.